The login fragment calls single-letter methods such as m, c, l and g where the standard Fragment API is meant: storing arguments, the onCreate callback, reading arguments and getting the host activity. Nobody can tell what these calls do, and the surrounding project is moving to descriptive names, so this class probably no longer compiles against its base class and helpers. The fragment should use the normal Fragment lifecycle and accessor names and keep its current login behaviour.

Today the factory stores the "uid" bundle through m(args), the creation callback is c(Bundle) calling super.c and reading l().getString("uid"), and the login request uses g() as both the request context and the progress callback context. On success, it also uses UserLoginFragment.this.g() to open PrefsHelper and save the username and password. The names give no hint of their meaning, and what they must map to is clear from how they are used. m is setArguments, c is onCreate, l is getArguments, and g is getActivity. The register and rebate fragments use the same pattern, and their own renames (setArguments, onCreate, getArguments, getActivity) confirm this mapping.

I keep the logic exactly as it is and only switch each call to its framework name. Once the base class is on real lifecycle names, an override called c would no longer override anything. So the override must be onCreate, with super.onCreate, or the argument read never runs. I also call DisplayUtils.hideKeyboard in place of hideSoftKeyboard. Another file moves from dp2px to dpToPx, so DisplayUtils is probably being renamed in the same pass, but I still need to check that hideKeyboard exists with the same signature. The other classes also switch UserManager.isLogin to isLoggedIn, and I should look for any remaining old calls in this class.

A check should confirm that a fragment built through the factory ends up with the passed uid in userId after onCreate. It should also confirm that a successful login saves both credentials through PrefsHelper using the host activity and still dispatches the success event with userId and statsId. Above all, the project has to build with no leftover single-letter calls.